The switch statements in RacerSlot label every case with a trailing comment that repeats the case number as a character escape, such as `case 2: // '\002'`. This happens in the portrait selection, the camera setup, the car-type loading and the nested selected-car switch. The comments say nothing about what each case means, and they suggest the switches work on characters when they work on small numeric codes. They make the file harder to read and review. The cases should carry plain numeric labels, and the class should behave exactly as it does now.

RacerSlot has several switches. One picks a portrait image from portraitIndex. Another builds an OrbitCamera, Camera2 or ChaseCamera from cameraSetup[0]. A loop over carTypes loads a Figure, texture, FigureNode and body for each car. Inside it, case 6 switches again on GameState.selectedCar. A later switch on cameraSetup[0] attaches the chosen Camera2 or ChaseCamera to actors[0]. Every case label carries a trailing comment that gives the same integer as a character literal: '\0' for 0, '\001' for 1, and so on up to '\006'.

These comments are noise. Each one restates the number next to it in a different notation. Worse, it hints that the selector is a char, when the code treats these values as small numeric codes for portraits, camera modes and car models. Someone reading the car-type switch has to look past the comment to find that case 3 means the VAN model. The comments also give the false impression of a character protocol. Nothing in the bodies depends on them, so they have no function at all.

The other option the code invites is to replace the bare numbers with named constants, one per car model and one per camera mode. That would help readability more. But it would mean choosing names and deciding where the constants live. The same codes are probably produced or read elsewhere, for example wherever cameraSetup and carTypes are filled and GameState.selectedCar is set, and those places would need a look. That is a larger change with a wider reach. For now I want a purely cosmetic cleanup confined to this class. Removing the comments and keeping the plain integer labels leaves the compiled switch behaviour unchanged and needs no coordination with other code.

I need to be careful not to remove meaningful comments along with the noise. The portrait switch has case 4 set portrait to null and then deliberately fall through, marked with a "// fall through" comment. That marker documents intent and must stay. In the first camera switch, case 2 and case 3 share one body. In the later camera switch, cases 2 and 3 have separate braced blocks. All of that structure, including the breaks, the braces and the nested selected-car switch, stays exactly as it is. Only the character-literal comments go. The empty catch blocks around the loading code are not part of this cleanup and remain untouched.

Nothing else in the project has to change, because comments carry no semantics. I will still confirm that the class compiles and that every case label keeps the same integer. I also need to confirm that no case label was merged, dropped or reordered while editing so many near-identical lines.

A test here should pin down that behaviour is identical for every selector value. For each portraitIndex from 0 to 4, the same resource is requested, and case 4 still reaches the fall-through target. For each cameraSetup[0] mode, the same camera class is built, and for modes 1 to 3 it is attached to actors[0]. For each car type 0 to 6, and each selectedCar value under type 6, the same .mbac model and texture are used. A broader refactor toward named constants could later reuse these same checks.